The demo runner reads the `answers` system property as comma-separated option letters. A value typed with spaces, such as "A, B, C, ", can crash the run instead of being read as the letters given. Spacing around letters and commas should be ignored so hand-typed answer lists just work.

Right now the property is split on bare commas, and each piece is trimmed twice: once for the "chosen" printout and once when indexing `OPTIONS` with `charAt(0) - 'A'`. Java's split only drops trailing empty strings. So if a trailing comma is followed by spaces, the last piece is a run of spaces. That piece trims to empty, and `charAt(0)` throws. The scattered `trim()` calls also mean the normalisation lives in two places.

I'd rather normalise once. I trim the whole property value first, then split on a comma with any surrounding whitespace. Each `letter` then comes out clean, and the loop body uses it directly in both the print and the lookup. The outer trim turns the trailing "comma plus spaces" case into a plain trailing comma, which split then discards. One case stays unhandled: an empty item in the middle, such as "A,,B", still yields an empty letter and would fail.

A test should pin down that "A, B ,C" and " A,B,C, " pick the same options as "A,B,C". The default "A,B,C" should behave as before.